The sticker pack list screen and the filter screen carry small pieces of clutter that make them harder to read and that the IDE flags. Several values are copied into throwaway locals that only shadow or rename something already in scope: the launch intent, the content resolver, the last pack added and each loop item. There is also a null check on the list adapter that can never fail. The code should read directly, with these warnings gone, and behave exactly as before when sharing packs, picking tray images, adding packs and checking whitelists.

In StickerPackListActivity, `val intent = intent` and `val intent: Intent = getIntent()` only shadow the activity's own intent property. The tray-image result copies contentResolver into `resolver`, uses it once, and never touches it again. The "NewlyPackAddedd" branch puts the last element of StickerBook.allStickerPacks into a `var pack` that is never reassigned. The whitelist loop gives the smart-cast loop variable a second name, `object`, which needs backticks because it is a keyword. None of these aliases adds meaning. Each one is either a shadowing warning or a needless var or val.

The `allStickerPacksListAdapter != null` check is the only one with any logic to it. `refresh` is already called on the adapter inside that check without a safe call, and the code compiles. So the adapter's declared type is non-nullable, and the compiler treats the condition as always true. Dropping the check leaves the same runtime behavior. If the property turns out to be lateinit and is still unset when that result arrives, access would throw either way, because the old comparison gives no protection there. I will confirm the declaration before relying on this. I am not adding a `?.` or a lateinit guard, because that would quietly change what happens in a case the current code does not handle either.

Everything else stays inline: the smart-cast `i` calls setIsWhitelisted directly, and the persistable read permission is taken on contentResolver directly. In StickerFilterActivty, the `dd` temporary in initUIWidgets goes the same way, with the decoded bitmap assigned straight to initialBitmap. There is nothing new to test. Existing behavior should hold: a SEND intent still imports the zip, the picked tray URI still gets its read grant, a returned new pack still appears at the end of the list, and whitelist flags still show after notifyDataSetChanged.